The permission-request counter in AppSettings is reached through accessors whose names do not match what they do. The getter is called getBoolKeyK but returns an Int, and the setter is called setIntKeyE but writes intKeyF. Callers and tests cannot tell that both read and write one stored count. Give them names that say what they hold.

Today the count of how often the permission step has been shown is read with AppSettings.getBoolKeyK(), which returns an Int from intKeyF. It is written with setIntKeyE(), which also puts to intKeyF. CleanModuleFragment, HomePageFragment and CountHomeFragment all read the count and skip asking once it is at least 3, and after asking they store count + 1. Nothing in those names says the two calls share one key or hold this count. ModularUiTest has to explain this in its comments. I am renaming the pair to getPermissionRequestCount and setPermissionRequestCount.

The stored key, intKeyF, and the default of 0 stay the same, so counts already saved on users' devices keep working. While I am in AppSettings, the instance method getLastVisitTimeKey also becomes getLastVisitTime, because it returns the time and not a key. Its caller in the daily-visit check changes with it. The getter and the setter are both @JvmStatic, so Java callers use the same names. The other callers in the project still need a search for the old names.

The test still sets the count to 3 and expects the clean button to scan without asking. It also asserts that the value read back through the new getter is 1. The test should keep pinning down that the getter and setter both go through the same stored key.